The record-list pager adapter still points at the configuration class and pager-indicator interface under their old package, and it reads the schedule and manual recording switches under names that no longer exist. It needs to build against the relocated configuration and read the same recording switches that the favorites screen now uses when it decides which record tabs to create. Otherwise the tab titles and icons can disagree with the pages actually present, or the code does not compile at all.

Today the adapter imports AppConfig and IconPagerAdapter from the closeli packages and gates everything on supportsScheduleRecording and supportsManualRecording. getPageTitle returns titles only when either switch is on. At position 2 it returns the schedule title when schedule is on, otherwise the manual title when manual is on, and otherwise falls through to case 3. getIconResId mirrors this: it returns 0 when both switches are off, uses R.drawable.r or R.drawable.manual at position 2, and falls through otherwise. The favorites activity now builds its page list from scheduleEnabled and manualEnabled: the -1 page, then the type 2 page, then type 3 if schedule is on, then type 1 if manual is on. It also picks the type for index 2 with the same schedule-first rule. The adapter has to key off exactly those switches, or a title at index 2 could name a page that was never added.

I am renaming the references and moving both imports to com.arcsoft.privarex rather than keeping the old names as aliases in AppConfig. Aliases would give two sources of truth for the same switch, which is the mismatch I want to avoid. The logic stays as it is: same conditions, same fallthrough, same drawables. The newer recorded-videos adapter also checks supportAlarmTab, but I am not adding that here. This adapter's page list does not depend on it.

The VideoDatePage import keeps its ipcameratablet package. Any other code still using the old flag names or the closeli package probably needs the same update and is worth a search. A test should cover all four switch combinations. In each, the page count must match what the activity builds, and the title and icon at index 2 must match the page type chosen there. With both switches off, icons must be 0.